When the device locale changes while the popularize screen sits in the background, the screen picks the right links on return, but the list itself does not redraw and can show stale entries. It should refresh on resume. Its click tracking should also move to the logging call the other screens now use.

Right now onResume recomputes useChineseLinks from isChineseLocale(), and the click handler reads it to choose between directUrls and marketUrls. Position 4 always goes to directUrls because it is past marketUrls.length. Nothing tells the list that its data may differ, so rows that depend on the locale probably stay as they were drawn before the pause. The fix that fits is to call notifyDataSetChanged on the adapter straight after recomputing the flag. The adapter field seems to be typed more loosely, so it needs a cast to PopularizeAdapter. I still need to check that the adapter is set before the first onResume runs, or the call fails on first launch.

The click handler uses trackLabeledEvent with empty label strings. The other activities now report through logEvent(name, map), so I switch to logEvent with a null map and keep the "Popularize : " + names[position] event name. A test should change the locale, resume, and confirm the rows redraw. It should also check that positions 0 to 4 open the expected URL and log the event name.